The items-per-category loader depends on the app's own dialog cursor-loader base and only accepts a BaseActivity. That ties it to one activity type and makes it awkward to build in tests. It should accept any Context and run as a standard androidx loader. It also has to manage its cursors fully:
- When a new result replaces a cursor, the old one gets closed.
- A result that arrives after the loader is reset is closed instead of delivered.
- A reset closes whatever cursor the loader still holds.

The rows returned for ALL and for a named category must not change.

Today the loader extends app.dialog.CursorLoader and takes a BaseActivity. In the background it queries "items" ordered by name when the category is identically CategoryId.ALL. Otherwise it fetches rows whose category_name matches. Any start or delivery behaviour comes from that base class, so the loader owns nothing about its cursor's lifetime. The other loaders are moving to androidx AsyncTaskLoader<Cursor> too, so this one probably follows for consistency, and the old base class may be on its way out. I still need to check who else uses it. I'll extend AsyncTaskLoader<Cursor> directly and widen the constructor parameter to Context. I'll also call queryOrdered and queryByColumn, the DatabaseManager names that queryAll and queryWhere simply forward to, so the rows stay identical.

With the base class gone, I need onStartLoading to call forceLoad. I also need to track the last cursor in a field. In deliverResult:
- If the loader is reset, close the incoming cursor, if there is one, and return.
- Otherwise swap in the new cursor, and pass it on only while started.
- Then close the old cursor, but only if it is non-null, is not the same object as the new one, and is not already closed. Redelivering the same cursor or double-closing would otherwise break the consumer.

onReset cancels any pending load, then closes and clears the held cursor. The sibling loader for categories and units gets the same treatment. Callers that passed a BaseActivity still compile because of the wider parameter type, but they're worth a quick look.

A test should pin down four things:
- Delivering a second cursor closes the first.
- Delivering the same cursor again leaves it open.
- A delivery after reset closes the new cursor and delivers nothing.
- Reset closes the retained cursor.

It should also check that ALL returns every item sorted by name, and a named category returns only its matching rows.